The Agriculture results screen depends on a base class and a dialog helper whose names (i_2, e_2, d_2) say nothing. It builds dialogs by writing fields such as d and f and calling methods named r, q and n. Nobody can tell what these do without tracing them, and they break whenever those classes change. The screen should use the standard activity base class and the standard Material dialog builder, and its random number source should match the one the other screens now use. The share and reset dialogs must keep their titles, messages and buttons.

Right now Agric extends i_2 and builds two dialogs through e_2. The first is the share dialog on the share button. The second is the reset dialog in aRes. In both, the code casts the builder's q field to d_2 and assigns the title to d and the message to f. It sets "Yes" with r and the other button with q, then calls n().show(). The advice text and the question-set picker both get their value from NumberUtils.numberInRange, called with (31,1) and (7,1), and switch on the string result.

The problem is readability and fragility, not behaviour. Reading the call sites, r seems to attach the confirming button, q the declining one, and n seems to build the dialog, but none of this is stated anywhere. The cast on q means a type mismatch only shows up at runtime. Send, AddStory, UploadImages and MathC are moving to AppCompatActivity and MaterialAlertDialogBuilder. Eng is moving to AppCompatActivity and to Helpers.randomNumberOffset for its number. I want Agric to match them so the codebase has one way to do each of these things.

My plan is to extend AppCompatActivity and replace each builder sequence with MaterialAlertDialogBuilder. That means setTitle, setMessage, setPositiveButton for "Yes", setNegativeButton for "Cancel" or "No", and then create().show(). I considered keeping the helper and only renaming locals, but that leaves the unchecked cast and unclear method names in place. The Material builder is also what the sibling screens now use. The random calls become Helpers.randomNumberOffset(31,1) and (7,1), following the call Eng now makes. I still need to confirm Helpers lives in this package and returns a String, because both switches compare string cases. Once neither call site uses NumberUtils, its import in this file is probably unused and should be checked. The ad callbacks stay on the com.google.android.gms.ads types already imported here.

I have to keep the edge cases intact. The advice switch only handles "1" through "31". Any other value leaves the adv view unchanged, and a null value would throw, because switching on a null String throws. The question picker maps "1" to "6" to aQ2 through aQ7 and "7" to aQ, and any other value shows no question set. So I need randomNumberOffset(n, 1) to produce exactly 1..n as decimal strings with no leading zeros. If its bounds differ from numberInRange, the top case could stop being reachable, or out-of-range values could appear and blank the view. The share dialog's Cancel still calls dialog.cancel() and the reset dialog's No still calls dismiss(). The reset logic on Yes, which clears the marks and comments, stays inside the same listener.

Other things need a look too. Layout and theme must work with MaterialAlertDialogBuilder, which expects a Material Components theme on the activity context, or it may fail when the dialog is created. Any calls in this file to support action bar methods under short names would need the same renaming AddStory got, such as setDisplayHomeAsUpEnabled. The parts of the file not touched here should be checked for similar uses.

A test should cover the random calls for both ranges. Every value randomNumberOffset returns must be a string that one of the switch cases handles, and over many draws it should reach both 1 and the maximum. For the dialogs, an instrumented test can tap share and reset and check the titles "Share your marks" and "Reset Agriculture Mark", the messages, and the button labels. It should also check that Yes on reset clears the stored marks and No leaves them alone.